The app-wide GATT client keeps one BluetoothGatt per device address in a plain map. That map is read and written from several threads: app code and Bluetooth binder callbacks. Concurrent connects and disconnects can corrupt it or lose entries. The map needs to stay consistent under concurrent access.

GlobalGatt holds a HashMap from address string to BluetoothGatt in the field gatts. Nothing synchronizes it, and HashMap is not thread-safe. Probably connect and close run on the caller's thread while connection-state callbacks arrive on a Bluetooth binder thread, and all of them mutate or read this map. Overlapping puts and removes can then drop a handle or leave a stale one. A lost handle means a BluetoothGatt that is never closed.

I could wrap each access in synchronized blocks, but a ConcurrentHashMap makes single get, put and remove calls safe without a lock around every use. The field stays final, and only the import and the type change. Any check-then-act sequence, such as get followed by put, still races. I need to look at the callers, which live elsewhere in the class, and probably switch them to putIfAbsent or compute-style calls. ConcurrentHashMap rejects null keys and values, so I must confirm no caller stores a null BluetoothGatt or looks up a null address. A test should drive many parallel connects and disconnects for distinct addresses and assert that the map ends up with exactly the expected entries.